Voice message playback error handling is out of step with the current ExoPlayer listener API. The player error callback in VoiceMessageVM has to match the current signature. Otherwise failed playback may not return the screen to the Recorded state, where the user can try again.

VoiceMessageVM acts as a Player listener. Its onPlayerError override takes an ExoPlaybackException, logs it, and sets the view state back to ViewState.Recorded so the recording is kept and playback can be retried. In newer ExoPlayer versions the Player.Listener callback takes the more general PlaybackException. An override typed with the subclass then fails to compile as an override, or at best becomes an overload the player never calls. So the retry path could silently stop working. The fix is to widen the parameter type to PlaybackException and change the import to match.

I could instead keep the old type and add a second method. That duplicates logic, and the old callback is probably deprecated anyway. The body only passes the error to logger.log, so I still need to check that logger.log accepts a PlaybackException, or a Throwable in general. A test should check that a player error moves the state to Recorded.